The room fragment still uses the old second loading dialog variant, while the rest of the app is moving to a single app-level loading dialog. The room screen should show the same loading dialog as other screens, so the UI is consistent and the older variant can eventually be retired.

Right now RoomFragment imports LoadingDialog2 from the app's dialog package and keeps a field of that type, loadingDialog, initialised to null. Other fragments, such as DesktopFragment3, are being pointed at com.calletor.smarthomeforlinuxapp.dialog.LoadingDialog instead of the widget from the landalia package. So I want this fragment on that same class too. The simplest step is to change the import and the field type. Keeping a thin wrapper around LoadingDialog2 would only keep two dialogs alive, and the point is to get down to one.

The risk is in how the field is used elsewhere in the fragment. Whatever constructor arguments, show/dismiss calls or message setters were written against LoadingDialog2 have to exist on LoadingDialog with the same signatures. I still need to check each call site, and adjust any that differ. A quick manual check should confirm that the dialog appears and dismisses correctly during room loading and refresh. That includes the refreshPending path and the case where the fragment is detached while the dialog is showing.